On the table details screen, tournament pages (title, season, players, matches, phases) can appear more than once, for example after returning to the screen. Each page held by the view model should be rendered exactly once for each view the fragment creates.

The `tournamentPage` LiveData is observed with `TournamentPageObserver(this, 1)` bound to `viewLifecycleOwner`. The registration sits in the same lifecycle method that adds the `loading` property callback, not in `onViewCreated`. That hook probably runs more than once for a single view, for example on every start. Each run adds another observer under the same view owner, so a page emission is handled by several observers and gets rendered repeatedly.

I'll move the registration into `onViewCreated`, which runs once per view, just before `loadTournament`. The observer is then in place before loading starts, and it is still cleared when the view is destroyed. I'll leave the `loading` callback where it is. A test should recreate the view, and separately stop and restart the fragment, then check that each page is rendered once, not once per registration.